The gas-station favourites screen refers to the favourite record type by an odd dollar-sign name, TRet_Archive_Favorites_Browse$Favor_Browse, as though it were a separate top-level class. The favourites browse result now defines each record as a nested type, Favor_Browse, inside TRet_Archive_Favorites_Browse. The gas favourites adapter should build and behave the same against that nested type: same rows, the same uuid lookups into the gas detail map, and the same expansion behaviour.

Right now the gas favourites adapter imports TRet_Archive_Favorites_Browse$Favor_Browse and casts to it in three places. In getView it casts getItem(position) and uses f_uuid to look up the TRet_Gas_Query_Detail in favorits.mGasDetailMap. Further down it casts datas.get(0), takes its f_uuid, and sets favorits.mExpandId when the map has no entry for that id. The record now lives as a static nested class inside TRet_Archive_Favorites_Browse, alongside f_totle and the favor_Browse list. So a standalone type by the dollar-sign name probably no longer resolves, and these references need to point at the nested class.

I'll import the outer class TRet_Archive_Favorites_Browse and write TRet_Archive_Favorites_Browse.Favor_Browse at each use. I could import the nested class directly instead, but qualifying it through the outer class matches how the sibling adapters and the click listener refer to it, and it keeps clear where the type belongs. Nothing changes at runtime. The casts, the f_uuid field and the map lookups stay the same. The same rename has to happen wherever the old name appears: the base favourites adapter, including its onAfterAddFavorit and onAfterDelFavorit overrides, the row click listener, and probably the favourite-event interface those overrides implement, which still needs a look. The test that matters is a clean compile. Beyond that, the list should render favourites, and the first item with no cached detail should still set mExpandId to its uuid.